The menu item view uses a terse local name, `sub`, for the number of sub-menu entries. Readers have to stop and work out what it means. It should be renamed to something self-explanatory so the add-button limit and the loop are easier to follow. Behaviour must not change.

In MenuItemContentView, when data.subMenuData is non-null and non-empty, the code stores its size in a local called `sub`. If that value is below 5, it makes addButton visible. It then loops over that many entries, building a MenuItemLinkView for each MenuData and giving it sectionListener. The name `sub` reads like a sub-menu object rather than a count, so I'm renaming it to subMenuCount. This fits the wider cleanup of abbreviated locals, such as cView becoming childView and ce becoming clickEvent.

This is a pure rename. The comparison stays strictly less than 5, and the loop still runs from 0 up to but not including the count. The null and empty guard is untouched. I keep it as a local rather than calling size() inline in both places, which keeps one read of the list and the same structure. Nothing outside the method refers to the local, so no other code needs updating. Existing behaviour tests, if there are any, should pass unchanged.